The Queue Me screen still calls the shared composable helpers by their old single-letter names: the mode, partner and let-join pickers, the PLAY NOW button, the dare and status cards, and the DEDICATION label. The host mode and jukebox status screens are moving to the helpers' descriptive names, so this screen no longer matches and probably won't build. It should call the same named helpers as those screens, with layout, test tags and enable logic unchanged. Readable names also make it clear what each call on this screen draws.

Today the screen builds its controls through ComposableHelpersKt.c, e, f and g. The c calls draw the three option pickers. Each takes an options list, a selection predicate, null, a test tag ("queueme.mode", "queueme.partner", "queueme.letjoin") and a remembered change callback cast to i42, with masks 27702 or 27696. The f call draws PLAY NOW. It is enabled only when the mode condition and partner check hold: if modeFlag is set, partnerFlag must be non-empty. It uses tag "queueme.playnow" and ends with 24630, 36. The two e calls wrap composable lambdas in cards, the dare card with no tag and the status card tagged "queueme.status". The g call draws the "DEDICATION" heading, and only when the party state is not in kids mode.

The helpers are being given descriptive names, and the other callers are switching to them. HostModeContent now uses showProgressText, showTitledText and showTextButton, and JukeboxStatusContent's retry button now goes through ComposableHelpersKt.showTextButton. This screen is the one still on the opaque names, so it has to follow or it will probably stop resolving.

To map each letter to its new name I go by call shape. g gets the same arguments (0.0, 6, 14, 0L, composer, null, label) that HostModeContent passes to showProgressText for STYLE, TWISTS and ROUNDS, so it becomes showProgressText. f takes a label, a Content action, a nullable modifier, an enabled flag, a tag, null, the composer and two masks, the same pattern as the retry button, so it becomes showTextButton. e takes three leading nullable slots and a lambda, which is a card with an optional label, so showLabeledCard. c takes options plus a selection predicate and a change callback, which is a tag-style chip list, so showTagList. I could leave the old short names in place as forwarding aliases. But that keeps two names for each helper, and the other screens are already dropping the old ones, so I update the call sites directly.

At each of these calls I also cast the composer to Composer. The local variable here is probably typed as something other than the Composer interface the renamed helpers declare, and the other files pass theirs without a cast. Retyping the local instead would ripple into every other composer call in this method (c0, m0, q, P, k), which is more churn than a cast at the helper calls.

The edge cases are mostly about not disturbing what the compiler-style arguments encode. The integer masks (27702, 27696, 24630 with 36, 3072 with 7, 3456 with 3) say which parameters are defaulted and which are stable. They must stay exactly as they are, as must the odd argument order in showProgressText, where the composer comes before null and the label. The group keys passed to c0, the test tags and the PLAY NOW enable expression all stay the same, so UI tests that look up those tags still resolve. The branch that shows a hint instead of the partner picker when there are no other singers is untouched. Any remaining callers of the old letters elsewhere still need a look.

A test should render the screen and check that the nodes tagged queueme.mode, queueme.partner, queueme.letjoin, queueme.playnow and queueme.status exist. PLAY NOW should stay disabled when duet mode is on with an empty partner. DEDICATION should disappear in kids mode. A build of the whole module is the main check that every renamed helper resolves with these argument lists.